On the Raasi info screen, the stored data-type options for the raasi and lagna pages (and the gragha page) pile up. The raasi and gragha data-type lists are static and shared, and this setup method runs again whenever either spinner changes. Each run appends the stored options to whatever the list already holds, so entries repeat and the selected options grow with every spinner change or page switch. When stored options exist, the list should hold exactly those options, not an ever-growing copy. That way the attavanai choices shown and pre-selected stay correct.

Today the setup method clears the per-screen lists at its top: m_dataTypeList, m_RaasiOrGraghaList and m_dataTypeOptionsSelected. The static m_raasiDataTypeList and m_graghaDataTypeList are deliberately left alone, as the comment says. In each of the three branches that show the attavanai layouts, the code runs addAll on the static list with dataOptionSepArray when that array is non-null and non-empty. It then copies the static list into m_dataTypeOptionsSelected. The method re-runs from both spinner listeners, and the raasi list is shared between the raasi and lagna pages. So every run appends another full copy of the stored options, and the duplicates flow straight into m_dataTypeOptionsSelected.

I could clear the static lists at the top along with the others. That would throw away their contents even when no stored options exist, and the code clearly relies on them keeping earlier values in that case, because it still checks their size afterward. So I clear each static list only inside the guard, right before addAll. When stored options exist they replace the old contents. When dataOptionSepArray is null or empty, the list keeps what it had, as it does now. The two raasi branches and the gragha branch each need this, so the guard gets braces in all three. I also update both comments so they describe the new behaviour.

A test should run the setup twice, or flip a spinner, with stored options present. It should check that m_raasiDataTypeList and m_dataTypeOptionsSelected hold each option exactly once. A second case should check that the static list survives unchanged when dataOptionSepArray is empty. It's probably also worth checking whether other code mutates these static lists between runs.